Every module implements a Controllable interface that exposes the same integer mode property. But the interface is imported from many different packages, and each implementation names its accessors differently: setParent, setControl, setSelected, setCompModel, getModelParam, getSelector. The code that drives modes cannot treat these implementations uniformly. Consolidate them on one interface, with one consistent name for the mode property.

In ControlFactory, the Controllable comes from lorviDex.dynamics. Its override is setParent(Property<Integer>). That override calls Controllable.super.setParent and then stores the property in this.mode. The name hides the fact that this property is the mode. Other implementers do the same job under setControl, setSelected, setCompModel and getSelector; the setControl and setSelected ones import Controllable from other packages, while the getSelector one already imports lorviDex.control.Controllable. Any caller such as BankBuilder's panel wiring has to know which spelling a given class uses.

I'm moving everyone onto lorviDex.control.Controllable and its setMode/getMode pair. Here, that means switching the import and renaming the override to setMode. The override keeps delegating to the super default before it assigns this.mode, so the ordering stays as it is. A getter in this class, if there is one, probably needs the same rename. Any remaining callers of setParent on this type still need a look. Tests should check that setMode both runs the default behaviour and leaves the stored mode equal to the passed property.